The working-copy tree types carry numbered names like FileNode2, DirectoryNode2, FileStatus2 and FileSelection2. The names say nothing about what the types represent, and they make code such as the sticky-reset operation hard to read. Every use should refer to the types by descriptive names, with unchanged behaviour, so maintainers can tell what each node models.

StickyResetOperation groups its files by parent directory. It casts each item to FileNode2, keys a map by the DirectoryNode2 returned from getParent(), then walks that map, reading each directory's revision unless removeAll is set. For each file it looks up the entry by getLabel(). The logic is fine. The trouble is that the numbered names are opaque, and they are spread across many classes: RootMatchFilter, TreeTableSelectionHandler, IgnoreFileAction and RefreshJob all use the same types. The directory status enum is used there too.

I am doing a pure rename across the project: WorkingFileNode, WorkingDirectoryNode, DirectoryState for the status values, RootFileSelection, and NoArgAction in place of Action2. I am not adding an alias or wrapper type that keeps the old names alive, because that would leave two names for one concept. In this file only the casts and local declarations change. The counting, the skipped tally for the "N" sticky tag, and the removeAll branch stay exactly as they are. The raw collections mean the casts are checked only at run time, so I have to update every cast site, or a leftover old name will fail to compile. Existing sticky-reset tests should pass unchanged. A compile of the whole project is the main check.